Reloading a saved hex map and saving it again corrupts tile names. Custom-colour tiles lose their "custom" prefix, and image tiles probably get a wrong path written back. A load followed by a save should reproduce the same tile entries, so maps survive repeated round trips.

When a tile entry is parsed, the custom branch overwrites tilename with tilename.substring(7), dropping "custom" and the following separator character before creating the tile. That is right for reading the colour, but tilename is probably what gets stored as the tile's name. When toString writes it back, the prefix is gone, and the next load no longer sees it as custom. The image branch reads the file from ApplicationSupportFolder plus name but leaves tilename unchanged. toString appears to expect an absolute path that it turns back into a path relative to the Tilesets folder, so the stored form does not match what it strips.

I'll pass the substring only into createCustomHexTile and leave tilename whole. In the image branch I'll set tilename to the joined absolute path and read the file from that same string, so the stored name has the shape toString expects. I still need to check how toString builds the relative path, to confirm it strips exactly that prefix. A test should load a string holding one custom tile and one image tile, run toString, and assert the output matches the input exactly. It should also check that a second load-and-save pass is stable.